The helpers in ComponentUtils are hard to read and use because of their names. Several methods take a boolean named `z`, a mask named `i` and an unused object named `obj`. The content-observer helpers are called `registerContentObserver2` and `unregisterContentObserver2`, and the "2" says nothing about what sets them apart from the plain resolver calls, which is that they catch and log failures. I want parameter and method names that describe what each value and method does, with the doc comments matching. Callers such as SetUpMonitorWrapper need to keep working with the renamed helpers, and behaviour must not change.

Right now `startFlexibleActivity` builds a basic ActivityOptions and a Bundle. The bundle sets `androidx.activity.StartFlexibleActivity` to true, `androidx.activity.FlexibleDescendant` to the boolean `z`, and a FlexiblePosition that depends on the locale's layout direction. The two `...Defaults` methods test whether bit 2 of `i` is set. If it is, they force `z` to false, then delegate. `obj` is never read. `registerContentObserver2` and `unregisterContentObserver2` wrap the ContentResolver calls in a try/catch that logs the exception message through Logger2 and does not rethrow. The code works, but the names hide what it does. A reader has to trace `z` into the bundle key to learn it is the FlexibleDescendant flag, and the comments themselves have to say "z is passed on as…".

The fix is naming only. `z` becomes `flexibleDescendant` in `startFlexibleActivity`, `startActivityAdaptive` and both defaults helpers. `i` becomes `mask`, since it is only bit-tested, and the unused trailing `obj` becomes `marker`. In `registerContentObserver2` the boolean goes straight into `registerContentObserver` as its notify-for-descendants argument, so `notifyForDescendants` is the honest name there. It is not the same flag as FlexibleDescendant, even though the old code called both `z`. For the method names I want to keep the parallel with the framework's `registerContentObserver` and `unregisterContentObserver` while saying why a caller would pick these versions. `registerContentObserverSafe` and `unregisterContentObserverSafe` convey "won't throw", which is what sets them apart. I also thought about leaving the "2" names and only adding comments. That would still leave every call site unclear, so renaming is the better choice.

Renaming the parameters can't change behaviour. Java doesn't bind by parameter name, and the bit test `(mask & 2) != 0` and the forced `false` stay exactly as they are. The comments in the two defaults methods need rewording so their examples (mask = 2 forces false, mask = 0 keeps the value) use the new names. The `startActivityAdaptive` comment already describes passing mask 2. The body that branches on `APPFeatureUtils.isFlexibleWindowSupported()` doesn't need changes beyond the signature. I'll keep the method signatures' types and order identical so no overload resolution shifts.

Renaming the two observer helpers does break callers. SetUpMonitorWrapper imports `registerContentObserver2` and `unregisterContentObserver2` as static Kotlin imports and calls them from `registerObservers` and `unregisterObservers`. Those imports and the four call sites have to move to the new names in the same change. Other callers of these helpers may exist elsewhere in the project. I still need to search for any remaining references to the old names before finishing, because a leftover one will fail to compile. It won't fail silently.

For tests, the main thing to pin down is that behaviour is unchanged. For the defaults helper, a mask with bit 2 set must put FlexibleDescendant = false in the bundle, and mask 0 must pass the caller's value through. Calling `registerContentObserverSafe` and `unregisterContentObserverSafe` with a resolver that throws should log and return without propagating. A normal registration should forward the notify-for-descendants boolean unchanged. A compile of the Kotlin module covers the renamed imports.